When database setup fails on the first call to PMPEDatabase.getInstance, the half-initialized object stays cached. Every later call returns it without setup ever being retried. A failed setup should leave nothing cached, so the next call tries again and callers never receive a broken database.

Right now getInstance assigns the new PMPEDatabase to INSTANCE before it calls setup and checkAndCreateDatabase. If either of them throws, for example a DatabaseRuntimeException when the adapter can't be loaded, INSTANCE is already non-null. From then on the null check is skipped and callers get an object whose adapter may never have been assigned or whose schema was never created. The javadoc even documents this behaviour.

The fix is to build the instance in a local variable, run setup and then checkAndCreateDatabase on it in that order, and publish it to INSTANCE only after both return. The method is already synchronized, so there is no race to worry about. PlayMPEAPI.getInstance already follows the same rule: on failure nothing is cached and the next call retries. I also need to update the javadoc.

A test should make setup fail the first time, perhaps with an unset or bad "plaympe.database.class". It should then fix the Environment and check that the next call returns a working database rather than the broken one.